Each bridge class carries its own copy of the same char-preparation step (KeyedCipherState.prepare, XorCipher.init, BlockDecoder.expand, SeedCipher.prepare and others) under a different name, and ConfigLoadTask still points at the old callback class. Callers should share one preparation routine and the renamed config-load callback, so behaviour stays the same.

ConfigLoadTask.execute hands the provider's request a callback built from itself, using a class named LoadCallback. The response handling now sits in a dedicated config-load callback type that takes the task. So this call site has to build that type instead, or it will stop compiling. Its private decode helper then prepares its char buffer through KeyedCipherState.prepare before running the index-from-4 loop. The sibling classes run the same pattern through helpers whose names differ per class. Those helpers probably do the same work, so I will move every caller to the single CharShuffler.shuffleChars with the same (key, chars, i) arguments.

The rest of the loop stays as it is: locking on KeyedCipherState.LOCK, starting index at 4, and the offset math. Only the preparation call changes, so a null input string still reaches the shared routine as a null array. I still need to check that shuffleChars handles null the way prepare did. The other call sites need the same swap. A test should check that decode returns identical strings before and after for a sample of inputs, and that execute still registers a working callback.